The external-call settings screen no longer lines up with the call-receiver service. When it asks the service to update the receiver, it writes to service fields under names the service does not use. It should hand over the receiver, the avatar source and the request bits so the update step actually runs.

Right now the screen fills in the service before calling onOperation. It sets callReceiver, capabilities, the name, the description and both avatars to null. It ORs 0x400 into work and clears 0xc00 from state. The service keeps the receiver in a field called peer, not callReceiver, so these writes do not reach what the step machine reads. I will point each assignment at the service's own fields: peer, avatarSource, requestedFlags and pendingFlags. I prefer that to adding alias fields to the service, which would leave two names for one thing. I still need to confirm that avatarSource, requestedFlags and pendingFlags exist on the service and are what onOperation reads.

The bit handling stays as it is. The request bit 0x400 is set, and clearing 0xc00 removes both 0x400 and the 0x800 bit above it from the pending set, so the step can run again. The service is also gaining an identityAvatar field, which the existing null assignment here relies on. A test should check four things after the request: peer is callReceiver2, requestedFlags has 0x400 set, pendingFlags has both 0x400 and 0x800 cleared, and both avatars are null.